In the final (the third race round), the game is meant to record the player's placing: one flag when one other racer finishes ahead, another when two finish ahead, and nothing when all three do. Today, finishing behind two racers never records that second placing. Players who come third in a final lose credit they earned, and the saved records are wrong. This happens in every place where a race ends. The placing in a final should be recorded correctly for every outcome.

In `PlayerStats`, each spot where a race ends checks for the final with `GameCanvas.retryCount == 2` and a guard that not all of `slotCleared`, `panelCleared` and `lastCleared` are set. Inside that guard, it writes `achievedFlags[selectedTrack][2]` and calls `saveRecord()` only when none of the three is cleared. Otherwise it goes to the else branch. The comment there says that reaching this branch means at least one other racer has already finished. If so, the "none cleared" test probably never fires, and the third-place flag is never stored. The inner test is inverted for what it is meant to detect.

What I want is "two others ahead": at least two of the three booleans true. The outer guard already rules out all three, so "at least two" here means exactly two. I'll write it as the pairwise majority, with no counter or helper. That keeps it a plain boolean next to the existing guard and adds no new state to what the four sites share. The same broken test appears in four branches: the main finish and three others. All four need the same fix, or the result would depend on which path ends the race. Anything in the else branch I leave alone. I'm also rewriting the comment so the mapping is clear: one ahead stores flag 1, two ahead store flag 2, three ahead store nothing.

A test should run a final with the player behind exactly two racers and check that `achievedFlags[track][2]` becomes true and is saved. It should also check that finishing behind exactly one racer does not set index 2. Finishing behind all three should skip the whole block. Heats and semis (`retryCount` below 2) should not be affected.